Many string keys are typed out as raw literals in several places. Intent extras such as the target screen name, the song or category id and the video path appear this way, as do the display-name and description extras attached to shared images and videos, the preferences file and subscription flag names, and log tags. A sender and its receiver (a notification and the main screen, for example) only work if both spell a key identically, and a typo fails silently. I want each of these keys defined once and shared, with behaviour unchanged. Existing notifications and saved preferences must keep working.

Today the sharing code builds its share intents by hand. It puts the strategy's short title under the literal key "android.intent.extra.DISPLAY_NAME" and its long title under "android.intent.extra.DESCRIPTION". This happens in three places: the image share path, the video share path, and the per-app targeted intents built in the loop over resolved activities. Both catch blocks log failures with the literal tag "ContentValues". The framework-backed extras, such as Intent.EXTRA_STREAM, EXTRA_TITLE and EXTRA_SUBJECT, already use constants, so these two keys and the tag are the odd ones out.

The same pattern shows up across the app, and that is where it causes real trouble. AlarmReceiver and MyFirebaseMessagingService put "fragment" and "id_field" into the intent that opens MainActivity. MainActivity then compares against "settings", "song", "category" and "home" and reads "id_field" back. SettingsFragment relaunches with "fragment" set to "settings". DetailFragment hands "videoPath" to ExoPlayerActivity. AWSHelpers opens the "app" preferences and writes "subscription". Each pair has to agree character for character, and nothing enforces that.

My plan is to give these keys named constants on DanielTigerApplication, which several of these classes already reach for its data and saved strategy. Every call site then refers to those constants. I prefer one shared home over private constants in each class, because these keys cross class boundaries: the sender and the reader live in different files, and two private copies would bring back exactly the drift I want to remove. For the log tag in the sharing code I will statically import TAG from android.content.ContentValues. As I understand it, its value is the same "ContentValues" text the literal used, so the log output should not change. A dedicated tag for this class would arguably be clearer, but that would alter log output, and I am keeping this change to a refactor.

The main constraint is that every constant must hold exactly the text of the literal it replaces. Notification pending intents may already be scheduled or delivered with the old "fragment" and "id_field" keys. The subscription flag is persisted under "subscription" in the "app" preferences. Receiving apps may look for the two share extras by their full "android.intent.extra." names. If any value drifts, old notifications open only Home, the subscription retry state is lost, or share targets stop showing the title. I also need to keep the route values distinct, because MyFirebaseMessagingService assigns the home, song and category values to a local variable and MainActivity branches on equality with them.

Other code probably uses these literals as well, and it still needs a look. That includes the ExoPlayerActivity side reading the video path, any other reader of the "app" preferences or the subscription flag, and the place that decides whether to retry subscription. Anything I miss keeps working only while its literal happens to match the constant's value. It would silently break if the constant were ever renamed.

A test should check that each new constant equals the literal it replaces. It should check that a share intent built for a strategy carries the short title and long title under the display-name and description keys. It should also check that an intent with the song route and an id, like the one AlarmReceiver builds, still routes MainActivity to that song, and that the settings relaunch still lands on SettingsFragment.